In the skill panel, everything drawn after the scrolling list (the selected entry's info box and whatever follows it) comes out shifted by the list's scroll offset and clipped to the list area. Once the list is scrolled, that lower part of the screen ends up misplaced or cut off. The list should still scroll and clip as it does now. The content drawn after it should render at its normal position, unclipped.

In the list-drawing part of the render method, the code sets the clip to the list region under the info header. It then translates the graphics by -scroller4.position so the lists draw in scrolled coordinates. Nothing restores either state afterwards. The following renderEntry call for selectedItem at ChoiceMenu.innerX/innerY, and the MainScreen.isState branch after it, therefore inherit both the offset and the narrowed clip. That is the misplacement and truncation that would appear whenever the scroll position is non-zero.

I'll undo the state where the list drawing finishes. In both the mode 0 and mode 1 branches, after the last drawItems call, I translate back by +scroller4.position and reset the clip to the full GameLoopCanvas screen size. Resetting to the whole screen, rather than saving and restoring the earlier clip, is probably fine if this panel owns the frame, though I should check whether callers expect a narrower clip. I also need to check that any other mode branch does not apply the translation without reaching either reset. The comment should say that scrolled coordinates last only until the translation is undone. A test should scroll the list and then check that the info entry draws at the same place as when the list is unscrolled.